The share sheet fragment inflates its layout through an unclearly named helper and returns the root through an opaque field. It should use the standard data binding inflation and root accessor, as the other fragments and dialogs do, so the code is readable and maintainable.

In ShareFragment, the view-creation method V calls g_2.d with the inflater, R.layout.fragment_share_sheet, the container and false, then returns binding.j. Both names are unclear. From how they are used, g_2.d probably inflates a bound layout and j probably holds the root view. The same pattern appears in many fragments and in the login dialog in BaseActivity. Those places are moving to DataBindingUtil.inflate and getRoot(), so this file should match them. If it keeps importing f.n.g_2, it stays tied to a helper the rest of the code is dropping.

I'll import androidx.databinding.DataBindingUtil in place of f.n.g_2 and keep the same arguments. That includes attachToParent false, so the sheet's container still owns attachment. The method will return binding.getRoot(). This assumes the binding's generated type extends ViewDataBinding so that getRoot() exists, which still needs a check. A test should confirm that opening the share sheet still shows the inflated layout as the fragment's root view.